The expunge parsing classes still take the old library item type for the issue they belong to. The rest of the code base is moving to the single issue type in app.download2. Expunge parsing needs to accept that type so callers can hand over an issue directly and the two models stop diverging.

Right now ExpungeStartListener holds its item as a library.MyLibraryItem. It gets that item through its constructor, the parser passes it in, and start() reads it back into a local. ExpungeParser and ExpungeSaveListener have the same signature. Other code is switching to app.download2.Issue: the item actions, PageNumberSaver, IssueParser, LoaderFromDatabase, and DownloadedIssueItem, which now extends Issue. Because of that, this listener would no longer match the parser that builds it.

The fix I want is a straight type swap: change the import, the field, the constructor parameter and the local to Issue, and leave the listener's logic alone. I'm not adding an adapter or a cast, because the parser, the save listener and the other callers change together, and the fields they read are presumably on Issue now. It is probably still worth checking that every field start() touches on the item exists on Issue. A test should parse a small expunge document against an Issue and check that the expunges collected carry the same page numbers and item as before.